The Kerberos update-info handler test builds its own ClusterService by hand. It sets up a single local node named node-1 at the loopback address on port 9300, and this copies almost line for line the cluster-service setup already in the transport interceptor test. Two copies of the same fixture can drift apart, so the two tests could end up describing different local nodes without anyone noticing. The handler test should get its cluster service from the same shared fixture the interceptor test uses, with no change to what the handler sees. The test file should also drop the imports it no longer needs.

Right now the private channel() helper in KerberosUpdateInfoHandlerTest does its own wiring. It builds Settings with node.name node-1, constructs a ClusterService with the built-in cluster settings, creates a DiscoveryNode at InetAddress.getLoopbackAddress() on port 9300, and seeds the applier service with an initial ClusterState whose local node is that one. It then hands that service, a no-op AuditLog proxy, the ZK client and a fresh ThreadContext to KerberosUpdateInfoHandler inside an EmbeddedChannel. The javadoc above the helper says the node's transport address is 127.0.0.1:9300, so the test's expectations depend on that exact setup.

KerberosTransportInterceptorTest already has a static clusterService() helper. It begins with the same settings and ClusterService construction, and it probably goes on to build the same single node-1 state. Reusing it removes the duplicate. The helper is package-private today, and the handler test sits in a different package, so it has to become public. The other route would be a new shared test-utility class. That means a new file for a single method, and reaching across test classes is acceptable here, so I prefer to widen the visibility of the existing method.

The edge case is that the two setups must really match. I still need to read the rest of the interceptor helper and confirm it registers node-1 at the loopback address on port 9300 and marks it as the local node. Otherwise the handler test's assumptions, and the javadoc, would silently stop holding. Once that checks out, channel() simply calls KerberosTransportInterceptorTest.clusterService(). The imports that only served the inline construction can go: ClusterName, ClusterState, DiscoveryNode, DiscoveryNodes, ClusterService, ClusterSettings, TransportAddress and InetAddress. Settings, Version and ThreadContext stay because other code in the file still uses them.

No new test is needed. The existing handler tests should keep passing unchanged, which shows the handler still sees a local node at 127.0.0.1:9300. The interceptor test should also keep passing, since its helper only gains wider visibility.